Several data bean classes, among them Material, EntryParam, OnlineParam, Votes, TempTime, PlayParam, TempParam, TitleType, MaterialTime, TitleTime and ListItemObject, carry getter methods that nothing calls. They add bulk and make it harder to see which fields the app actually reads. Remove the unused accessors so the models show real usage. Populating and using these objects must keep working as it does today.

Today each of these beans is a plain holder with private fields and a public getter and setter for each one. Some getters are never used, for example getEntryResId, getLayIndex, getFontAlign, getCheckRes, getClickEvent, getClickType, getClickRes, getClickLog, getXpoint and getYpoint in Material, and similar ones in the other classes. I drop only those getters. I keep every setter and every field, because the objects are still filled in somewhere, probably by a parser or a reflection-based mapper that goes through setters or fields. The getters that are still called, such as setId's partner and the ones next to the removed blocks, stay as they are. I am deliberately not removing the fields themselves or the setters, since I can't be sure from usage searches alone that data binding doesn't rely on them.

Before removing anything I need to check every removed getter for callers across the project. That includes indirect callers: Gson or JSON mappers configured to use getters, any serialization of Bean or Serializable objects, and templates or reflection that look up names like "getXxx". ListItemObject implements Serializable, and removing public methods changes its computed default serialVersionUID. Removing getTheme_id, an int getter, changes it for the same reason. The build compiling is the main check. A test should fill one bean from sample data and confirm the fields that remain in use still read back correctly.